The settings fragments, including the pay-password check screen, call shared helpers through one-letter names like c(...), XHttpProxy.a(...) and RxLifecycle.a(this).a(). Nobody can tell what these do without opening the helpers. The calls should read plainly so the screens are easier to review and maintain. Behaviour must stay exactly the same.

Today SettingModifyPayPasswordFragment looks up its views with c(R.id...). It wires mSBSure to check(), reads mCEPwd and rejects anything that does not match six digits with a toast. It then calls checkPayPwd through XHttpProxy.a and binds to the lifecycle with RxLifecycle.a(this).a(). The logic is fine. The problem is that these helper names are opaque, and the same pattern repeats in the nickname, password, feedback, head and set-password fragments.

I'd rather rename the helpers themselves to findViewById, XHttpProxy.proxy, and RxLifecycle.with(this).bindToLifecycle(), and move every caller over. Adding alias wrappers would leave two names for one thing. That means the related helpers change in the same pass: EventTagBus post, ImageLoader.get().loadImage, ObjectUtils.isNotEmpty, and PageOption's setRequestCode/putInt. Any other callers of the old names probably need a look too. This fragment's validation and request flow must not change. The build has to compile cleanly, and a test should check that non-six-digit input still shows the format toast and makes no request.